The shared two-line list helper requires every caller to pass a click handler. Every screen that uses it (about us, banners, referral history) passes an empty lambda, so each row gets a click listener that does nothing. These rows should be plain display-only lines, and callers should no longer have to supply a no-op handler.

Right now `Ui.rows` takes a `Consumer<T> onClick`, and in `onBindViewHolder` it calls `setOnClickListener` on every row's `itemView` to forward the item. The callers I know of all pass `a -> { }` or a similar empty body: `AboutusActivity`, `BannerFragment` and `ReferHistoryActivity`. Those rows end up clickable with no effect. That is dead plumbing, and it probably makes the rows look interactive to touch feedback and accessibility.

I could keep the parameter and skip the listener when it is null. But no caller uses a real handler, so I'll drop the parameter completely. That means removing the `Consumer` import and the listener line, and updating the doc comment. Every call site has to lose its last argument. I still need to search the rest of the project for other uses of `rows` so the build compiles. Screens that do need clicks, such as the hot offer rows that open an offer, probably use their own adapters, so I should check they are unaffected. A test should confirm that rows still bind both text lines and that the helper no longer attaches a click listener to them.